When several tests in one run share the app's FileProvider, the later tests resolve shared file URIs against folders left over from the first test's app data directory. Each test gets its own data folder, so the update-download checks can fail depending on test order. Every test should start clean.

AppDriver's per-test reset clears the static ParmUtil state (nowSpeed, nowForce, nowPsc) but leaves androidx FileProvider alone. FileProvider keeps a static map, sCache, from authority to the path strategy it built the first time. That strategy holds the roots of the cache folder as they were then. Under Robolectric each test gets a fresh app data folder. So once a second test builds an install URI through the provider, probably the update flow that now runs from both Login and About, the cached roots point at the first test's folder. The URI then fails to map to the file in the current cache directory.

FileProvider offers no public way to reset that cache. So in the same reset method I clear sCache through ReflectionHelpers.getStaticField, and the next lookup rebuilds the strategy from the current folders. The test to pin this down is having two tests in one run both download the update and each read the file back through the URI's last path segment from its own getCacheDir().